The order detail screens for receiving and sales carry noise that makes them harder to read and review. There are redundant casts on view lookups, a needless cast in the date arithmetic, and throwaway loop names like temp, x and g. I want the same tidy-up across these screens, with clearer names and no redundant casts, and with behaviour left exactly as it is.

In ReceiveOrderDetailsActivity the title lookup casts the result of toolbar.findViewById to FontTextView. The project probably builds against an SDK where findViewById is generic, so the cast adds nothing. The receiving date is computed as c.getTimeInMillis() / (long) 1000. Since getTimeInMillis already returns a long, dividing by a plain 1000 is still long division and gives the same seconds value. The loop that copies order items into items uses temp, x and g. I rename them to orderItems, i and item. The loop still sets each item's tag to its index and adds the same objects, so showTotal and the adapter see the same data.

I only rename and drop casts. Reworking the loop into something like addAll is out, because setTag needs the index. The sibling activities get the same renames and cast removals, so the naming matches across screens. There is no behaviour to pin down with a new test. It is enough that the module compiles and that the existing item tagging and date display stay as they are.